Several public static helpers in AppStorage have parameter names that say nothing: readTextFileByPath, readTextFile, unzip, writeTextFileByPath and writeTextFile take arguments like paramString1, paramFile and paramBoolean. Someone calling writeTextFileByPath(path, text, true) can't tell from the signature that the boolean means append, and with unzip it isn't clear which argument is the archive and which is the destination. The parameters should carry descriptive names in both signatures and bodies, so that callers and IDE hints are self-explanatory. Behaviour must not change at all.

I want the parameter names in these helpers to say what each argument is. readTextFileByPath currently takes paramString1 and paramString2 and passes them through to readTextFile(File paramFile, String paramString). There the string is a charset name: if isBlank reports it blank, the reader uses the platform default, and otherwise it is handed to InputStreamReader. unzip(File paramFile, String paramString) takes the archive and the target directory. writeTextFile(File, String, boolean) takes the file, the text and an append flag that goes straight into FileWriter. None of this can be told from the signatures, and the Javadoc has to explain the boolean. That is the sign the name isn't doing its job.

The cause is plain: the parameter names are generic placeholders with no relation to their meaning. Everything these methods need already exists in the file, so this is purely a readability fix. I'm renaming to path or file and charsetName for the read helpers, zipFile and targetDir for unzip, and path or file, text and append for the write helpers. I chose these names to match how the bodies use the values: charsetName rather than "encoding" because that is the parameter InputStreamReader's constructor takes, and append because FileWriter's constructor takes the flag under that name.

I could go further and rename locals such as localBufferedReader, localZipFile, localFile2 and str, or clean up the odd cast of localObject to File. I'm holding back on that. Parameters are what callers see through IDE hints and generated docs. Rewriting the locals would widen the change for no benefit to callers and make it harder to confirm nothing else moved. The same goes for the comments: the ones about clearDirectory wiping the target, about GB2312 re-decoding of directory names, and about silently skipping entries outside the target via isInsideDirectory all still describe the bodies accurately, so I leave them as they are.

Since Java binds arguments by position, renaming parameters cannot break any caller. The edge that needs care is inside unzip. paramString appears in clearDirectory, in the string concatenation for directory entries, in new File(paramString, name) for file entries, and twice in new File(paramString) passed to isInsideDirectory. Every one of those has to become targetDir. If I miss one, it won't compile, so the compiler catches it rather than it turning into a silent behaviour change. The same applies to the null checks and ensureFile call in writeTextFile, and to both FileInputStream constructions in readTextFile.

No other code should need to change. Callers probably only pass positional arguments, and I see no reflection-based use in these methods, though a quick search of the project for the method names is cheap and worth doing. The Javadoc on writeTextFile says "the boolean selects append mode". Now that the parameter is called append, that reads a little redundantly, but it is still accurate, so I leave it.

Tests would only confirm behaviour stays the same. For reading, check that a blank charset uses the default and a named one is honoured, that lines come back joined by "\r\n" with the trailing separator stripped, and that a null file returns null. For writing, check that append true adds to existing content, false overwrites it, and null file or null text returns false without creating anything. For unzip, check that the target directory is cleared first, that files and nested directories are extracted under it, and that entries resolving outside it are skipped.